Each time a screen built on the socket base activity opens, it binds to the chat WebSocket service and never releases that binding when the screen is destroyed. Service connections leak and pile up as users move through chat screens. The binding should be released when the activity goes away, but only if it was actually made.

Today the activity calls bindService(mIntent, ConnectService(), 0) with a fresh ConnectService each time and keeps no reference to it. Nothing ever unbinds. Because the connection object is thrown away, it cannot be handed to unbindService later, so the activity leaks its ServiceConnection when it dies. The fix is to hold one ConnectService per activity in a field and remember whether a bind succeeded. In onDestroy I unbind that same object before calling super.

bindService can return false when the service cannot be found. Calling unbindService on a connection that was never bound throws IllegalArgumentException, so I guard on a bound flag. The bind path may run more than once (onNoFirstResume is probably one caller). So I OR the result into the flag, and a later failed attempt does not clear an earlier successful bind. Re-binding the same connection object is fine.

A test should destroy an activity after a successful bind and check that no connection leaks. It should also destroy one where the bind failed and check that nothing throws.